Response adapters like RejectInvitationDataAdapter call the JSON reader and writer through opaque one-letter methods, `I` and `M`. That makes the read/write logic hard to follow and review. These calls should use the readable `selectName` and `name` so the field handling is clear, with no change in behaviour.

RejectInvitationDataAdapter's fromJson loops while `reader.I(RESPONSE_NAMES)` returns 0. Each pass reads `rejectInvitation` through `b_2.c(RejectInvitationResultAdapter, true)`, so a repeated field overwrites the earlier value. toJson calls `writer.M("ngpFriendship_rejectInvitation")` and then writes the value with the same adapter call. The names `I` and `M` say nothing about what they do. From their use, they select the index of the next response name and emit a field name. Renaming them to `selectName` and `name` gives the semantics at the call site.

The same pattern runs through many sibling adapters, such as UrlAdapter2, ReasonAdapter and BlockFieldsAdapter. All of them have to move together, and the reader and writer types probably need a look to confirm those methods exist under the new names. The loop conditions, the adapter chains and the key text stay as they are. A test should check that a round trip of RejectInvitationData still succeeds, and that a missing field still yields a null `rejectInvitation`.